The subgroup-tree rebuild utility, the one run as a standalone program through its main method, has no test that runs it against a real database. Only the connection's insert path is exercised, and only through mocks. We want a test that runs the whole program against the CI test database, with the connection taken from the jdbc.* settings. It should check that a root group with one subgroup ends up with correct nested-set rows. Without that, a broken rebuild goes unnoticed.

Today the tests in JDBCSecurityStoreConnectionTest mock out the JDBC layer and call insertTreeRow directly. Nothing runs RebuildSubgroupTree.main end to end, so the part that builds SUBGROUP_TREE from AgentGroup and SubGroup is never checked against real tables. I'll open a plain DriverManager connection from the jdbc.url, jdbc.username and jdbc.password system properties, which is probably how the other database-backed tests reach the .ci/services database. Then I seed a parent group 901 with a child 902, link them in SubGroup and run main with no arguments. I pick high IDs so the rows are unlikely to collide with existing fixtures.

The assertion reads GROUP_ID, LFT and RGT for ROOT_ID 901, ordered by LFT, into one string and expects "901 1 4;902 2 3;". That pins the nested-set numbering exactly, not just a row count. The cleanup in the finally block deletes the SubGroup link and both AgentGroup rows so the test can be rerun. I don't delete the SUBGROUP_TREE rows. Whether main clears old tree rows on each run, or whether leftovers could stack up for root 901, still needs a look. The test also depends on main reading the same jdbc.* settings as the test itself, which I should confirm.